AppSettingsActivity imports and returns a fragment-injector type through an unclear name, `dagger.a.c_2`, rather than Dagger's public `AndroidInjector`. Activities across the app should name Dagger's real Android injector types, so the code reads clearly and matches the actual Dagger API.

Today AppSettingsActivity imports `dagger.a.c_2` and declares `fragmentInjector()` as returning `c_2<Fragment>?`, always null. It also imports `dagger.android.AndroidInjection`, so it already leans on the real dagger.android package. The odd name is unclear and sits apart from that API. Other activities use the same pattern, one with `d_2` for the dispatching injector, and they are being moved to `AndroidInjector` and `DispatchingAndroidInjector` together.

Here the fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector<Fragment>?` as the return type. The body stays null, so the screen still supplies no fragment injector. I keep the nullable Kotlin type to match how the method is declared now. The override has to match the BaseActivity signature, so the base class probably needs the same type change; I still need to confirm that. A compile of every activity that overrides this method is the real check. No behaviour changes, so a test only needs to pin down that the method still returns null.